Writing, editing and deleting notebook notes needs to work end to end, with proper feedback. The server answers a create, edit or delete request with a message such as "Note created", "Note saved" or "Note deleted". The app treats that answer as notebook data, so the player probably never sees the message and the list may not refresh. After a note is saved or deleted, the player should see the server's message. After creating or editing, the notebook should load again, and an edit should return to the notebook list. None of these flows has test coverage today.

In NotebookAsyncService, delete (46450), edit (46451) and create (46453) all declare NotebookEntity as their result. Their replies are message payloads, though, and not a note. So the typed result probably holds nothing useful, and whatever reads it cannot show the confirmation text. I plan to change those three return types to MessageEntity, the message entity the map package already uses. I leave loadPage (46452) and load (46454) returning NotebookListEntity, because they really do return notebook content. Adding a new notebook-specific response type would repeat something that already exists, and these calls carry no note data worth keeping.

Changing the return types means every caller of create, edit and delete needs a look, mostly the notebook fragments or controllers. They have to show the message and then trigger a fresh load of 46454 instead of reading note fields from the reply. I also want to confirm that the edit flow goes back to NotebookListFragment after saving. The message might arrive as a toast or as on-screen text, so the tests should accept either one.

The tests in MessagesTest should cover all three journeys. For create, the player opens the notebook from the messages home screen, taps write_note_button, and waits for NotebookNoteFragment. They fill et_title and et_content and tap save_note. The test then asserts that 46453 carried the typed title and text, that "Note created" appears, and that 46454 was called exactly twice in total. For edit and delete, I'll add a helper, openNote, that loads the notebook, taps the first item and asserts that 46455 asks for noteId 701. The edit test then switches to edit mode through view_view, changes only the content, and saves. It checks that 46451 carries noteId 701, the unchanged title "Attack plan" and the new text. It also checks for "Note saved", a second load, and the list screen. The delete test taps delete_note from the edit footer, expects ids to be "[701]", and waits for "Note deleted".